ChatConnectionContinuation is still built on the standard Kotlin coroutine base classes. The other coroutine classes in com.norroria.api now use the project's own continuation types. It should match them so prepareXMPPConnection2 can keep re-entering with this object and resume with its saved result and label.

Right now ChatConnectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. It holds result, label and the ChatConnectionManager for prepareXMPPConnection2. Its sibling classes are moving to a different set of types. ConnectionManagerContinuation now extends Ea.c_2 and takes a Ca.f. The lambda classes extend Ea.i, read Da.a.COROUTINE_SUSPENDED and return ya.A_2.a. If this class stays on the stock types, it probably no longer fits the continuation that prepareXMPPConnection2 receives or passes on. The names Ea.c_2 and Ca.f are unclear, but they are what the neighbouring code uses.

I'll swap only the supertype and the constructor's parameter type, mirroring ConnectionManagerContinuation, and leave the fields and the constructor body alone. Adding an adapter between the two continuation kinds would be more code and would mean two runtimes sitting side by side. I still need to check two things in ChatConnectionManager. First, that Ea.c_2 has a constructor taking a Ca.f. Second, that prepareXMPPConnection2's instanceof check and its construction site use Ca.f. A test should confirm that a suspended prepareXMPPConnection2 resumes through this continuation with label and result intact.